Cookies read for the siParams URL are rebuilt as name=value, but any text after a second '=' in a value is lost. A cookie with no '=' at all makes the rebuild fail. Values must keep every '=', and bare cookies must pass through unchanged.

Right now, after the cookie sync, I read the cookies for siParams from cookieManager and split the string on ';'. Each piece is then split on every '=' and rebuilt from splitCookie[0] and splitCookie[1]. So a value that itself holds '=' (base64 padding, say, or an embedded key=value) gets cut at the second '='. A piece with no '=' gives a one-element array, and reading splitCookie[1] throws an index-out-of-bounds exception, which breaks the whole loop. The cause is the unlimited split. I'll split with a limit of 2 so the name ends at the first '=' and the value keeps everything after it. When the array has only one element, I'll append the piece with no '=' added.

I'm keeping the leading space after each ';' and the trailing ';' exactly as they are, and I'll update the comment to say so. A test should check three things. A value like "a=b=c" must come out whole. A bare token must pass through unchanged. An empty value such as "x=" must stay "x=".